When a table row is laid out, the border widths subtracted from the free page height and from each cell's content width may not match how the borders are actually drawn. Rows can split at the wrong point, or text can wrap wrongly. Border allowances in row layout should match the rendered borders.

When a row does not fit, Row computes borderHeight from Table.getBorderWidth on the table border, plus the table's absolute top and bottom margin. It subtracts that from the page's pure height to get freeHeight. In the per-cell loop it sets borderSpan from Table.getBorderWidth on the cell border. When the cell has a border, it also takes leftBorder and rightBorder from Table.getLineWidth. The generic helper gives no sign of which axis it measures, even though here it stands for vertical extent. The raw line width is probably not scaled the way the rendered line is, so the row's measurements can drift from the drawn output.

I would rather have Table expose helpers that name the vertical border sum and the scaled single-line width than patch the arithmetic inline in Row. That keeps the rule in one place. Other callers of the old helpers still need a look so they stay consistent. A null cell border already leaves both sides at zero; the new vertical helper probably has to tolerate a null border too. Tests should cover a table with thick top and bottom borders near the page end, checking where it splits, and a cell with wide left and right borders, checking the width left for content.